The painting dialog hides the camera editor's controls when painting starts and brings them back afterwards. It does this through visibility helpers on a class with an unclear name, sitting inside the image-loading library's package. Nobody can tell from a call site what each helper does, and app behaviour depends on a third-party namespace. Several other screens use the same helpers. I want these calls to go through a clearly named utility in the app's own code. Which views are hidden and restored, and the values they get, must not change.

When painting starts, the dialog takes the CameraActivity from the PhotoCallback and hides its editor UI. If toggleButton is not checked, it first sets toggleView and toggleButton to GONE. It then hides controlsView, optionsView, toolsView and actionsView, and uses hostActivity to look up and hide btnStyle, btnSMS, btnPaint, btnBack, btnNext and btnGallery by id. The second block reverses all of this with View.VISIBLE. Every call goes through com.bumptech.glide.manager.g_2, using three one-letter methods. o and n each take a view and a visibility, and m takes an activity, an id and a visibility.

These are app-specific view helpers, so they should not sit under a third-party package name, and o, n and m say nothing about what they do. The same helpers appear in AdsLoadCallback, HideAdTask, UiUpdateRunnable, DelayedTask, GalleryLongClickListener, ExitDialog and UiTask. I want one named home for them in app.util, under AppUtils. The mapping stays one to one. o becomes changeVisibility on a view, m becomes changeVisibility on an activity plus id, and n becomes setVisibility. That keeps every call site a mechanical rename.

One shortcut would be to merge o and n into a single method, because both take a view and a visibility. The code does not show that they behave the same. This dialog uses o for toggleView but n for toggleButton, and other callers also split between them. So I keep two distinct methods, setVisibility and changeVisibility, and preserve exactly which one each call used. Another option is to inline plain View.setVisibility everywhere, which UiTask already does for rl_Progress. But I don't know whether the helpers add null handling or anything else, so inlining could change behaviour. Before I rely on the rename, I still need to check that the AppUtils bodies match the old helpers.

There are some edge cases to keep intact. The toggleButton.isChecked() guard stays on both the hide and the restore path, so toggleView and toggleButton are only touched when the toggle is unchecked. btnStyle is set twice in each block. That repeats the same value, so it is redundant but harmless, and I leave it alone to keep the change behaviour-neutral. The id-based calls depend on hostActivity still holding those ids at dialog time. Nothing about that changes, because only the helper being called is replaced. Each call keeps its view or id argument and its View.GONE or View.VISIBLE value as before.

Beyond this file, I add the AppUtils import here and swap the g_2 import or fully qualified calls in the other listed classes. The remaining files that change alongside probably include AppUtils itself and any further users. After that I need to search the project for any leftover reference to g_2's o, n and m. Only then can the old helpers be dropped, and that removal can wait until nothing points at them. ExitDialog still uses other com.bumptech.glide classes for loading icons. Those are real image-loading calls and stay as they are.

A test should open the painting dialog from CameraActivity with toggleButton unchecked. It should check that toggleView, toggleButton, the four panels and the six buttons end up GONE, and that closing painting returns them all to VISIBLE. A second case with toggleButton checked should show that toggleView and toggleButton keep their prior visibility while everything else still toggles. Unit tests on AppUtils should also pin down what setVisibility and changeVisibility do, including a view looked up by id, so that any difference between them stays covered.